When the app gets a location fix, the main screen never matches it: the city tree's top level lists provinces, but the located city name is looked up instead. A fix with a province and no city also shows an exception toast. The located province should be matched.

In MainActivity, when the fix has a province, the code still calls location.getCity().trim() and stores that with appServices.setCityName. The city-level query compares it against a tree whose top level holds provinces, so a name like 南京市 never matches. If the city is null, trim throws and the catch shows the exception text as a toast. The simplest fix that fits the tree is to store location.getProvince().trim() as the city name. I'll keep the null check around the locationCity and locatedCity assignment. I'm not adding a deeper search into the tree's second level, since the query is written for top-level entries.

Once the province matches, launching probably opens ListHospitalActivity on its own. So the helpers that waited for getRegionCode() to become non-null now have to take that screen with next(main, ListHospitalActivity.class) and finish it before using the city row. That applies to nanjing() here, to startAtHospital, and to the Hunan and Lx setups. CityHospitalTest's launch arguments also need to become a plain city and district. The tests should pin down that launching lands on the hospital list.